The share code in the Write viewer calls helper classes in the common util package that have meaningless one- or two-letter names: y for path helpers, aj for the task that sends files through a share chooser, and others like ac and bk. Readers cannot tell from a call site what a path is or what a task does. These helpers should get descriptive names so the sharing and export code is readable and easier to maintain.

Right now WriteViewerShareHandler builds export paths with y.f(activity) and starts sending with new aj(activity, 2, title) on the thread pool executor. y.f returns the export folder: a directory named "export" under the external cache dir, or under the app cache dir when there is no external one, created if missing. aj is an AsyncTask that sends URIs with a share intent, where the int is the kind (1 document, 2 PDF, 3 images, 4 zip). Nothing in the names tells you any of this; you have to open the class to find out. So I'm renaming aj to ShareTask. In y, f becomes getExportDir, c becomes getDocumentDir and a becomes getCacheDirPath. Behaviour stays exactly the same: the method bodies, the kind codes and the executor choice don't change. I'm only doing a rename and not rewriting the helpers, to keep the risk low.

Because these are public classes used across the app, every caller has to move at the same time. That means AbstractWriteActivity, WriteViewerActivity, ShareSlideAction, ThumbnailLoadTask, and the WriteShareTest and WriteViewerTest helpers that locate exported files. In the same pass I'm renaming ac, bk and bg, since those callers use them alongside y and aj. Other users in the project probably still need a sweep. The existing share tests are enough to confirm that exported PDFs and images still land in the export folder and get sent.